When loading another page of a list fails (the backend answers with an error code and message), the normal goods list and the cloud push order list do nothing. The load-more spinner keeps spinning, the user gets no message, and the combo list leaves its refresh open too. A failed page should end the loading, keep the rows already shown, and show the backend's message.

Today `NormalShopFragment.onError` and `CloudPushOrderFragment.onError` have empty bodies, so the error is swallowed. The refresh layout stays in its loading state, and nothing is toasted. `ComboShopFragment.onError` already toasts and calls `showListOrError`, but it never finishes the refresh or load-more. Its onError probably still needs the same `handleResult(true)` call. I want all three to behave alike. Each will call `handleResult(true)` to close the refresh and load-more, then `showListOrError` with the adapter's current data so the error page appears only when the list is empty, and then `ToastUtil.showShortSafe` with the exception message. I'm reusing these existing base helpers rather than finishing the SmartRefreshLayout by hand in each fragment. `CloudPushOrderFragment` needs the `ToastUtil` import, and its comments must stop claiming errors are swallowed.

The edge case that matters is a failure on a later page while rows are already shown. Those rows must stay. In the tests I'll trigger `autoLoadMore` against a backend response of code 500 with a msg. Each test waits for that msg as the latest toast, then asserts that `isOpening` is false and that the existing rows are still there: 3 items for the goods list, and the first order row for the cloud list.